The item and boss tests fake what the client sees. They hand the local player its own copy of the held stack, and sometimes they copy the server's tag onto it. Instead, the tests should rely on what the test host actually carries from the server to the client. This matters most for the meteor hammer's "using" property, which reads the hammer id the server puts on the stack. Hand-copying hides whether that id really reaches the client. After the change, the client-side stack and interactions should be whatever the host's normal tick and interaction paths produce.

Right now the hammer test builds a clientStack with m_41777_ and places it in the local player's main hand by hand. It calls m_41682_ on it, and after the server use and a tick it overwrites that copy's tag with the server stack's tag via m_41751_. Only then does it check that "using" reads 1. Because of that overwrite, the assertion proves nothing about the server's hammer id reaching the client. The test would pass even if that sync were broken. The later checks read the same detached copy as well, so "released, the hammer is still out" and the final return to 0 are not measured against the real client stack either.

My plan is to set only the server player's hand and then tick the host so the held item reaches the local player. From there every read and the client-side use go through host.localPlayer.m_21205_(), so each assertion sees whatever the client currently holds. The other route would be to keep the copy and improve the manual tag copying, but that keeps exactly the fake I want to remove. The first 0 assertion now depends on the tick having delivered the stack. That is what I want, and it probably depends on the host syncing equipment, which still needs a look. There is one edge case: the client stack object may be replaced when the server re-syncs. So I call m_21205_() fresh each time and never cache it.

The same idea applies elsewhere. The boss animation test stops calling m_7111_ on each side and the wraith tests stop calling it on the server side with Vec3.f_82478_, and they go through host.interact instead. The altar test uses host.useItemOn, and it places the altar from the item rather than setting the block state. The meteor hammer air-swing test also drops its manual client copy. As a result, the tests should pin down that the "using" property reads 1 on the synced client stack, and goes back to 0 only after the hammer is removed.